The action mode helper is typed against the listener interface in the contracts package, while the app's own list action handler interface is still empty. The helper should take the app's handler, so app code stops depending on contracts for action mode events.

Today ActionModeHelper keeps a contracts.ActionModeListener in its handler field, and its constructor takes one. The callback presumably forwards create, destroy and item-click events to it. ListActionHandler in app.model exists but declares nothing, so it cannot replace the listener yet. I give it onActionModeCreated, onActionModeDestroyed and onActionItemClicked(ActionMode, MenuItem). Then I change the field, the constructor parameter and the import to use it. I still need to check that the callback body calls exactly these three methods with these signatures. I could let ListActionHandler extend ActionModeListener instead, but that would keep the very dependency I want to drop.

Every caller that builds an ActionModeHelper now has to pass a ListActionHandler. Pages that only implement ActionModeListener will need a look; some new pages still implement it, so they probably need to implement the new interface too, or be adapted. A test should drive the helper with a fake handler. It should check that starting action mode calls onActionModeCreated, that a menu click reaches onActionItemClicked with the same mode and item, and that finishing calls onActionModeDestroyed.